After an update finishes downloading, the app shows the toast "下载完成，退出后安装" (download complete, install after exit), but nothing checks that leaving the app actually starts installing the package. Nothing checks either that leaving without a download installs nothing. I want the settings tests to cover both outcomes. On exit after a download, the system installer should be opened on the downloaded APK. When there is nothing downloaded, exit should open nothing. Without this, a regression in the promised install would go unnoticed.

Right now `AppRule.start()` builds `NDNetActivity` with `setup()` and returns only the activity from `get()`. The controller is thrown away, so a test can reach the main screen but cannot pause, stop or destroy it, and the "install on exit" path can't be exercised. I'll keep the `ActivityController` in a static `mainScreen` field on `AppRule` and have `start()` assign it before returning `get()`. Returning the controller from `start()` would also work, but it would force every existing caller to add `.get()`. A static field leaves them untouched. `start()` reassigns it on each call, so a stale controller from an earlier test shouldn't leak in. The install behaviour itself probably needs work in the activity's teardown and in `FlagUpdateManager`, which I still need to look at.

In the download test, after the completion toast I'll drive `mainScreen` through `pause().stop().destroy()` and read the next started activity from the main screen's shadow. It should be `ACTION_VIEW` with type `application/vnd.android.package-archive` and a data path ending in `.apk`, and the manager should report that the install started. In the "已是最新版本" (already the latest version) test, the same teardown must start no activity and must report no install. That second case matters because an exit hook that fires unconditionally would pass the first test. `FlagUpdateManager` is a singleton, so whether its install state resets between tests needs checking. Otherwise the order in which tests run could decide the negative assertion.